Wallet ticket summaries come out with empty symbols, no strapline, no fare type and a refund flag that is always false. This happens even when the backend's product catalogue holds those values for the ticket's product. The result is that the wallet lists cannot show what kind of ticket the rider has, and they cannot tell whether the rider may refund it themselves. A synced ticket should keep its product's fare type, strapline, symbols and self-service refund flag. That information should survive storage in the ticket file and reach the wallet card, so the lists display it correctly.

Today the ticket model keyed by key and owner holds barcodes, usage period and the other ticket fields, but it has nowhere to put the product's symbols, strapline or self-service refund flag. The converter that builds the wallet card therefore passes an empty list for the symbols, null for the strapline and for the fare type, and false for the refund flag. Its class comment even says the ticket file carries none of them. Meanwhile the backend's ticket object includes the product's "fareType", "ticketStrapline", "ticketSymbols" and "isSelfServiceRefundEnabled", and we throw all of it away when we store the ticket.

I'll add three fields to the model: a list of strings for the symbols, a string for the strapline, and a primitive boolean for the refund flag, each with a getter and setter. The fare type doesn't need a new field, because the existing title is unused for this ticket and fits. I'll note in the javadoc that the fare type is kept as the title. The refund flag is a primitive boolean so it defaults to false, like flag and enabled, and the class comment should list it among the fields that do not start null. I'll also add the new fields to equals and hashCode. Otherwise two tickets that differ only in strapline or symbols would compare equal, and any change detection built on equality would miss product updates.

The ticket adapter reads and writes the four keys, with fareType mapped to the title. When reading, a missing symbols list should become an empty list, not null, because the card previously always got an empty list. A missing or null refund flag should become false, which is why I compare against Boolean.TRUE. On the writing side, the refund boolean is always written, so a round trip keeps false explicitly. The converter then passes the model's values in place of the constants, and its comment needs to say that only display name, composite fare type, sub-brand, references and multi-leg journey stay empty.

The tests should check that after a sync, getWalletContents shows a product's symbols, fare type and refund flag, using one product with refund enabled and one without. They should also confirm that the journey stations still come through. The refund preview for a non-refundable product (the Day Pass) should list the ticket as non-refundable with a zero amount. A ticket bought through payment should carry its product's first symbol and its strapline in the next wallet sync.